A popup media view that shows a bar chart of a text field, such as NAME, does not end in a clean error state, and once a load has failed, binding the same view to another media item and loading again still shows the old failure. A chart of a non-numeric field should report "Invalid chart", and a reused view should show only what its latest load produced, because views are recycled in lists.

Today loadMediaAsync sets status to LOADING, tells the listener, and queues the work. Only MediaLoadException becomes MSG_ERROR, so a field value that is not a number probably escapes the runnable as a NumberFormatException and never reaches the handler. Nothing resets the view at the start of a load: the error text added by an earlier failure stays as an extra child, and the image view probably stays hidden. The bitmap is kept between loads, so unlisted types post an old image, and a slow earlier load can post after a newer one and overwrite it. I plan to catch NumberFormatException and post "Invalid chart" as MSG_ERROR. At the start of each load I will show imageView again, remove every child after the first, and clear errorMessage. I will also count loads in a field and pass the load number in arg1 of every message, through showError and the MSG_SUCCESS message. The handler can then drop anything but the latest load. That is more reliable than cancelling pool tasks. The chart and bitmap become locals, with the chart in obj and the bitmap in the data bundle, so the handler needs a look to match.

The test binds a NAME bar chart and waits for LOADED, then checks for "Invalid chart". It then rebinds the original info, loads, and checks that imageView is VISIBLE and that there is exactly one child.